The empty-string helper used across the app is being renamed from StringUtil to StringUtils, and other shared helpers are being consolidated as well. The PayPal voucher checkout web page must keep compiling against the renamed helper. Its title behaviour should stay exactly as it is.

In VoucherPaypalPaymentFragment, the page-load handler runs a Runnable. If the activity is still alive and not finishing, it sets the activity title. When the web view's title is empty or useWebPageTitle is false, the title becomes an empty string. Otherwise it becomes view.getTitle(). That check calls StringUtil.isEmpty, which is imported from unnamed. Once the helper is renamed to StringUtils, this file no longer resolves the symbol.

The smallest correct fix is to change the import and the one call site to StringUtils.isEmpty. I'm not adding a local null-or-empty check or a deprecated alias, because the other callers such as NearbyPoiListItem, RegisterFragment and VoucherDetailFragment are moving to the same class. I'm assuming StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, and that still needs a look. The title logic, including the getActivity() guards, stays unchanged. A test should check that a page with an empty or null title, or useWebPageTitle false, gives an empty activity title, and that otherwise the page title is used.